DeleteAccountFragment still refers to opaque type names. Its view model field is typed as w0_2, and its window-insets override takes and returns l1_2. Those names say nothing about what they are, which makes the fragment hard to read and maintain. It should use the real AndroidX type names, in line with the other fragments that are being brought in line, without any change in behaviour.

Today the fragment holds its shared LoginViewModel through a field typed w0_2, and it overrides onApplyWindowInsets with l1_2 as both parameter and return type. From how they are used, w0_2 is the lazy view-model holder and l1_2 is the window-insets wrapper whose `a` field yields the i1_2 impl. I am renaming them to ViewModelLazy and WindowInsetsCompat. SpaceFragment, ItemDispatcher and the other fragments are making the same WindowInsetsCompat switch on their onApplyWindowInsets overrides. Because this is an override, the signature has to match whatever the base type declares, so the base method's signature needs a look. Callers that build or read `viewModel` should also be checked so they agree with the new field type.

I am deliberately leaving i1_2, q0_2 and the `.a` field access alone. Renaming those means tracing further types, and that is better done as its own step. This is a rename only, so nothing should behave differently. The main check is that the module compiles. Beyond that, a quick test can confirm two things: the delete-account screen still pads for system insets, and it still shares the login view model.